The locals accessor `z()` on `ComposeContext` re-wraps whatever `getCurrentCompositionLocalMap()` returns into an `O.w0` on every call. Implementations such as `l_2` should hand back an `O.w0` directly, so callers get the typed locals map without the extra conversion. An `endReplaceableGroup(boolean)` entry point that ends a replaceable group given the isNode flag is also needed.

Right now `ComposeContext` inherits `getCurrentCompositionLocalMap()` from `androidx.compose.runtime.Composer` with its plain `CompositionLocalMap` return type. `z()` therefore calls `O.w0.of(...)` on the result each time. In `l_2` the override just forwards `r.getCurrentCompositionLocalMap()`. The conversion is in the interface default rather than in the implementation that actually knows how to build the map. I want to redeclare `getCurrentCompositionLocalMap()` in `ComposeContext` with a covariant `O.w0` return. `l_2` then does the `w0.of(...)` wrapping once, and `z()` simply returns the map.

Doing it by covariance rather than by adding another differently named accessor keeps the existing Composer method as the single source. Any other implementer of `ComposeContext` will now fail to compile until it returns `O.w0`, so those need a look. `currentLocals()` probably delegates along the same path and should still behave the same.

I also add `endReplaceableGroup(boolean isNode)` as a thin default that calls `T(isNode)`. A test should check that `z()` and `getCurrentCompositionLocalMap()` return the same `O.w0` contents as before. It should also check that `endReplaceableGroup(true/false)` ends groups just as `T` does.